When a saved question or thought draft that includes pictures picked from the phone is reopened and published, those pictures never get uploaded. They are treated as if they were already online. Publishing a restored draft should upload its local pictures, just like a fresh post does.

When QuestionActivity restores a draft, it turns each entry of postTag.pictureList into a PicBean that has only url set. The existing comment says publishing treats a picture with no uri as already online and skips uploading it. That is correct for remote addresses. A draft, however, also keeps pictures picked on the device by their file path, and those end up with no uri and are never uploaded. ThinkActivity has the same gap when it builds PicBeans from its restored set, so it needs the same fix.

Rather than change how publishing decides what to upload, I tell the two apart at restore time. An entry that doesn't start with "http" is a local path, so I give it uri = Uri.fromFile(File(it)) and set name to the file's name. Remote entries stay as they are. A test should save a real PNG in the cache dir, restore it as a draft in each activity, publish, and check that the uploaded picture's name contains the file name.